The request-help form opened during flat registration has two problems. First, a phone entered with a "+7" prefix is miscounted. "+7 (912) 345-67-8" has only nine digits after the country code, yet the form accepts it as complete. Second, the backend cannot tell whether a submitted request came from the registration question button or from the payment/mortgage consultation button. Each request should carry its purpose, and the registration dialog should show an "Задать вопрос" title.

Currently normalizedPhoneNumber strips the leading digit only when there are exactly 11 digits starting with 7 or 8. In "+7 (912) 345-67-8" there are ten digits in total, so nothing is stripped and the 7 counts as the first of ten. That is why the send button enables. The fix is to treat a typed "+7" at the start of the trimmed input as the country code, however many digits follow it. I keep the existing 11-digit 7/8 rule for input without a plus.

For the request type, FlatRegistrationRouter navigates to the same dialog from two screens with no arguments. I want to pass a bundle through RequestHelpDialog.createBundle with a RequestHelpType: QUESTION from RegistrationInfoFragment and IPOTEKA from PaymentVariableInfoFragment. The dialog then picks its toolbar title from the type and sends request_type as "question" or "ipoteka". The dialog code and its default handling still need a look.

Tests should pin down three things. The "+7 … 67-8" input keeps send disabled. The registration toolbar reads "Задать вопрос". Each path posts its own request_type to feedback.